The download dialog should hand finished system downloads to the app's update component, the same one that installs the downloaded APK, rather than to a separate observer built from the fragment's context. Today the completion receiver lives apart from the update flow, so a finished download cannot reliably reach the install step. The receiver should be tied to the hosting activity, keep exactly one registration across pause and resume, and the dialog's callback should be able to return a result.

Right now `downloadObserver` is a lazy `DownloadCompleteObserver` built from `context`. `onResume` registers its `receiver` for `android.intent.action.DOWNLOAD_COMPLETE`, passing `Context.RECEIVER_EXPORTED` on TIRAMISU and above and using the plain overload below that. `onPause` unregisters it, so every resume is matched by one unregister. I want the update component to own the receiver instead, so I get it through `FragmentInvokeFunction(this, 1).invoke()` and cast the result to the updater type. The name of that helper and the meaning of the index are unclear, so I need to check what index 1 returns. The cast is to a nullable type, so a null result means no registration. A non-null object of some other type would throw, which `as?` would avoid. Because the property is lazy, the lookup runs only once.

The updater exposes `activity` rather than `context`, so register and unregister both have to use `activity`, and they must act on the same object or `unregisterReceiver` will throw. I keep the API-level branch and the early return as they are. `callback` changes from returning `Unit` to returning `Any?`, so existing assignments probably need a look. The updater class also has to expose `activity` and `receiver`. Tests should check that repeated pause/resume leaves exactly one registration, that both API branches register, and that a null updater skips registration.